Several ad-network adapters use placeholder names for parameters and locals. There are callback arguments called `s`, `i`, `v` and `b`, a `placementContentState1` next to `placementContentState`, and request objects named `request2` or `b`. Anyone reading a callback, or tracing an error message into analytics, has to work out what each value actually is. In the Unity adapter it is not clear which placement state is the old one and which is the new one. The names should say what the values mean, and behaviour, logging and analytics should stay exactly as they are.

In the Unity provider, the `onUnityServicesError` override takes its message as `s` and appends it to the log line. `onPlacementContentStateChange` receives two `UnityMonetization.PlacementContentState` values named `placementContentState` and `placementContentState1` and logs both after the placement id. `requestAd` takes its `AdRequest2` as `request2`. It reads `request2.zoneId` for the error, request and response reports to `AnalyticsReporter`, and reads `request2.adType` to pick a handler through `selectHandler`. None of this is wrong at runtime. The trouble is that the names carry no meaning. The `2` in `request2` only echoes the type name. The `1` suffix hides which state comes first.

For the state callback, I read the parameter order as previous state followed by new state. That is the usual shape of such a transition callback, but it probably deserves a check against the SDK's listener documentation before I commit the names. I will call them `previousState` and `newState`. The log line keeps the same order, so its output does not change. The error message becomes `message`, and the request becomes `request`. All of these are parameters of anonymous overrides or of a public method. Renaming a Java parameter does not touch the method signature callers bind to, so call sites elsewhere need no edit. The anonymous classes inside `requestAd` capture the request as a final variable, so every reference in `onResponse` and `onFailure` has to follow the rename. Missing one would fail to compile rather than silently misbehave, which is reassuring.

I considered a wider cleanup, such as renaming the `AdRequest2` type itself or collapsing the duplicated SDK-check-and-report blocks. That would touch public API and control flow, and the goal here is readability with zero behavioural risk. So this stays strictly a local rename, applied across the sibling adapters in the same style. That means `request` in the Vungle provider. In `AdColonyManager` the parameter `b` becomes `adRequest`, because `zoneId` is already a separate argument there. AppLovin's and Chartboost's `s` becomes `error`, and AppLovin's `i` becomes `errorCode`. The `v` and `b` in `videoPlaybackEnded` become `percentViewed` and `fullyWatched`, and `mIncentivizedInterstitial` drops its member-style prefix because it is a local. In `UnityRewardedVideo`, `onAdStarted` gets `placementId`. The rest of the project probably has more of these, and I will sweep it in the same manner.

One thing to watch is shadowing. A new name must not collide with a field or another local in the same scope. In AdColony, for example, `adRequest` must not clash with anything already declared in `requestAd`. The existing comments about ordering stay valid, since nothing moves: the ad is stored before the listener fires, and the request record is written just before the real request. The Vungle and AdColony comments about unhandled ad types never calling the listener also stay valid as written.

Tests should pin down that nothing observable shifts. A missing Unity SDK should still report the same error string against the same zone id and call `onError`. A successful Unity load should report a request and then a response for `request.zoneId` and store the ad under `placementId`. An unsupported ad type should still fail with "Ad type is not supported". On AppLovin, a failed load should still produce "FailedToLoad " followed by the code.